The injection factories, ConnectivityManagerFactory among them, are written against unclear short type names: gg.c_2 for the factory interface, lh.a_2 for providers, and wh.i_2.e / wh.i_2.b for null checks. This makes them hard to read and to check against the rest of the injection setup. They should refer to the standard Dagger, javax.inject and Kotlin intrinsic types by their full names, with no change in behaviour.

ConnectivityManagerFactory implements gg.c_2 and holds its context as an lh.a_2<Context>. On get() it reads the context, calls module.getClass(), then wh.i_2.e(context, "context"). It asks c0.a_2.c_2.b for ConnectivityManager.class, checks the result with wh.i_2.b(obj), and casts it. Judging from the usage, these names probably stand for dagger.internal.Factory, javax.inject.Provider, and Kotlin's Intrinsics.checkNotNullParameter and checkNotNull. UserDatabaseFactory, BillingFactory and UiModeManagerFactory use the same pattern, so I am renaming them all together instead of adding local aliases.

The plan is a one-for-one swap: the interface, the field and constructor provider types, and the two intrinsic calls. I am keeping the null-check order and the "context" message, and I am leaving c0.a_2 alone, since I have not confirmed what it maps to. Every call site that builds these factories will still need a look to make sure it passes javax.inject.Provider. A test should check that get() returns the system ConnectivityManager and that a null context still throws with the name "context".